The money management contract describes its page request as paged: it takes a page number, and the caller tracks pages for load-more. The backend's money page is actually looked up per agency. The contract should ask for the agency id instead, so callers send the right value.

Today IMoneyManageContract declares requestMoneyPage(page, callback) on the Model and loadMoneyPage(page) on the Presenter. The KDoc says the caller keeps a page number for load-more. The repository that implements the Model already sends an agencyId query parameter to the agency wallet index endpoint. So the contract's parameter name and docs describe paging that the endpoint does not do. Anyone reading the interface would pass a page counter where an agency id belongs. I keep the Int type and rename the parameter to agencyId in both methods, and I rewrite the docs to say the call loads one agency's money page.

I am not adding a second page argument, because the endpoint takes only the agency. This matches how the agent contract moves from agentType to agencyId. The Int type is unchanged, so existing call sites still compile. Still, they need a look to confirm they pass the agency id and not a page counter. The presenter implementation should rename its parameter the same way. A test should check that loadMoneyPage passes its argument through to requestMoneyPage unchanged, and that this value is what goes out as the agencyId param.